The remote-config manager still builds its per-scene configs through AppFactory.getSharedInstance(), while the rest of the app is moving to the single shell factory in app.core. Scene configs should come from that same factory, so that parsing the remote config and the app's other lookups resolve through one registry.

Today RemoteConfigManager.parseConfig walks the keys of the JSON object. For each one it asks AppFactory.getSharedInstance() for a fresh ISceneConfig, deserializes it and stores it in sceneConfigs under the key. The app is consolidating on MyFactory in app.core. That factory registers ISceneConfig with a null instance slot, so every createInstance call yields a new SceneConfig. That per-call behaviour is what this loop relies on: each scene needs its own object, not a shared singleton. HApplication already obtains ConfigManager from MyFactory.getInstance(), so this manager is itself created there.

The fix is to switch the import and the call to MyFactory.getInstance(). Some Kotlin callers use an import alias instead, but plain Java can't alias, so here the class is named directly. Other Java users such as WxLoginHandler, WXEntryActivity and PermissionDialogs move the same way. Any leftover references to AppFactory elsewhere still need checking. A test should parse a config with two scene keys and check that getSceneConfig returns two distinct, correctly deserialized objects.